The event-dispatch helpers on class `a` have unreadable names, so a reader of `EventCallback` cannot tell which listener event its case forwards. They should have names that say which event each one delivers. Behaviour must stay the same.

Today `EventCallback.invoke` reaches case -74822051 and calls `a._FOl3_OJOuxCqUobEn`. It passes eventTime, eventValue and the listener cast to `b`, then sets the next state string and continues. A listener that is not a `b` throws ClassCastException at the cast. The only problem is the name: it says nothing about what is delivered. The same issue runs through the sibling invokers, which forward audio underrun, media item transition, bandwidth estimate and other events through equally opaque helpers. From the target of this helper, I take it to forward a DRM-session-acquired event. I still need to confirm that against the method body in `a` before I settle on `sendDrmSessionAcquired`.

I am renaming the method in place rather than adding a descriptive wrapper. A wrapper would leave the opaque name as a second entry point. It would also add a layer to every dispatch.

The method's declaration in `a` and every caller must change together, or the build breaks. Doc comments that mention the old name also need updating, as `PlayerEventForwarder`'s does. `DispatchEventRunnable` also gets a `sendDrmSessionAcquired`, but that one is on `g.a` and takes different arguments. I need to keep the two apart.

The arguments, their order, the cast and the state transition all stay as they are. A test should check two things. First, a `b` listener receives the same eventTime and eventValue through the renamed helper. Second, a non-`b` listener still gets ClassCastException.